Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, else fail with timed out" helper, and the copies have drifted in their attempt limits. This helper should live in one shared place.

Today AccountSignInOutTest defines a private idleUntil. On each of 300 rounds it idles the main looper for 20 ms, returns as soon as the condition is true, and otherwise sleeps 20 ms. At the end it asserts "timed out" on the condition. FreemiumUnlockedTest, AppNewsTest and CmpDialogTest hold the same code. PushNotificationServiceTest uses 500 rounds. SignedInReviews exposes a variant that takes a times parameter defaulting to 500 and calls it once with 1500. I want each of them to import a single top-level idleUntil from the cz.obrirel.mapy package and drop its local copy.

The shared helper needs a round budget large enough for its slowest caller, since SignedInReviews' connectivity wait asked for 1500. I'll check that its condition lambda can still run a side effect, here the network callbacks, on every round. Once the local copies are gone, I'll remove the imports that become unused: assertTrue and Duration, and Looper or shadowOf where nothing else needs them. For AccountSignInOutTest, I still need to check whether shadowOf and Looper have other uses. The existing tests should then pass unchanged, which confirms the shared timeout is not too short.